Nothing covers what happens when a shopper confirms an Alipay payment in the cashier but the payment is never completed. We need to know that the cashier moves to its result page and reports the "not paid" outcome (code 101) to the host app. We also need to know that the order on the server stays unpaid. Without this check, the Alipay path could regress quietly, and it could end up reporting success or leaving the flow stuck.

The existing cashier tests open the checkout activity through openCashier. They check the trade amount and a PROCESSING order status, and they look for result code 110 in the observed results. No test follows the Alipay confirm path through to its end state. In this scenario the default pay type is probably Alipay and the payment is never finished. The cashier should then land on PaymentResultFragment, and CashDeskManager's pay result should carry code 101. The server order should stay PROCESSING, because no money arrived.

I will add one more test to CashierTest and keep to the helpers already there: openCashier, waitFor, shown and PayServer.order. I look up the confirm button by the resource name "tt_cj_pay_confirm" with getIdentifier and click it. The wait has to be strict. It should pass only when the result fragment is showing and getPayResult is non-null with code 101. Otherwise a null result seen mid-transition could make the wait pass early or throw. After the wait, the test should assert that getCurrentPayType is "alipay", so the default selection really was used, then assert code 101 and the still-PROCESSING trade status. The test needs an import for PaymentResultFragment, and I expect no production code to change.